The AI test queues its own blocking task on the shared AsyncTask serial executor so the local search waits until the failed AI call has been answered. Other tests now need the same hold-the-searches trick, so the copy in the AI test should use one shared helper. That keeps the tests consistent and stops the pattern from drifting between files.

In MainActivityAiTest, for each unreachable address (a closed port and a missing path on the test server), the test builds a CountDownLatch and puts a Runnable on AsyncTask.SERIAL_EXECUTOR. The Runnable awaits the latch and ignores interruption. The local search typed next queues behind that Runnable, so the failed AI call is answered first. MainActivityTest now gets a static holdSearches() that does exactly this and returns the latch. A new cancellation test there uses it too. I'll import holdSearches statically and replace the inline block with one call. The android.os.AsyncTask import then has no use in this file and goes.

Behaviour must not change. The helper queues the same kind of awaiting task on the same executor and returns a latch the test counts down later, just as before. The code that releases searchMayRun stays as it is. The comment about the local search waiting behind the task still holds. No new assertion is needed: the existing AI-failure test passing unchanged is the check.